The sign-up form calls methods by short, unclear names (a(), m(), k(), f() and the like) instead of the real Android, support-library and Play Services ones. Its creation step does not clearly hook into the fragment lifecycle, so analytics may never be set up. The host activity is reached through an unclear accessor, and the broadcast that starts Facebook login, the scroll to an error field and the Smart Lock credential fill-in all go through unclear calls. The form should create, register for credentials, prefill name and email, convert the birthday, scroll and start Facebook login through the proper platform APIs.

In SignUpFragment the setup override is named a(savedInstanceState) and calls super.a(...). It fetches Analytics with m()!!, which seems to mean the host activity. Since nothing named a(Bundle) is a known Fragment lifecycle method, I can't rely on this running at creation. If it doesn't run, the lateinit analytics stays unset and the first use throws. The same m() call casts the activity to LoginActivityInterface to register the fragment as its CredentialListener, and it is also what openDatePicker passes to SupportDatePickerDialog. I'll switch all of these to onCreate and the Kotlin activity property, keeping the !! where the old code already asserted non-null.

The other unclear calls each have a clear intent in their context. LocalBroadcastManager's a(intent) sends the "ready_to_facebook_login" broadcast, so it becomes sendBroadcast. The scroll helper computes a relative delta (scrollTo minus scrollY), so a(0, currentDiff) is smoothScrollBy, which takes a relative offset and matches the comment about subtracting the current scroll. In onCredentialRetrieved, credential.b() fills the name and credential.a() fills the email. On a Play Services Credential those are name and id, and for password credentials the id is the account identifier, usually the email. I'll keep the null checks so that fields the credential lacks keep what the user typed.

The birthday currently goes through DateHelper.convertUserDate(m(), text). SignUpSecondStepFragment is moving to DateHelper.toServerDate(text) with no context argument. Using the same helper here keeps both sign-up paths producing the same server format and removes the context dependency. I still need to confirm that DateHelper really exposes toServerDate(String) and that nothing else depends on convertUserDate before I drop its use here.

Registering for credentials from the view setup depends on the host activity. The new LoginActivity implements setCredentialListener by storing the listener and delivering any credential that is already waiting. It clears that credential after delivery, so a credential that arrives before the form exists is not lost and is handed over only once. The cast to LoginActivityInterface stays, so this fragment still has to be hosted by an activity implementing that interface. Other fragments in the project, such as SignUpSecondStepFragment and ItemOptionsFragment, are getting the same treatment, and their @BindView annotations are gaining view ids. This fragment's bindings probably need the same check.

Tests should pin down a few things. Creating the fragment must initialize analytics. Attaching it to the login activity must register it as the credential listener, and a credential already retrieved must be applied immediately. A credential with a null name or id must leave the matching field untouched. The Facebook button must send exactly the "ready_to_facebook_login" local broadcast. The submitted birthday must equal what toServerDate returns for the typed dd/MM/yyyy text, the same format the date picker writes into the field.